The forum suggestion and question list no longer builds, because the feedback bean on a post no longer exposes its status as a plain property that Kotlin callers can read with `status`. The list row still has to decide whether a post is a question and show the question-status prefix in the title. That needs to keep working the same way once the bean changes.

In `ForumSuggestAndQuestionViewHolder`'s bind method, the row reads `feedBackBean?.status` three times. It reads it once into `b`, which goes into the `isQuestion` check: status non-null, thread type is question, status not ABNORMAL. It also reads it twice for `ForumExtend.buildQuestionStatusText`, once with the "no text" summary and once with the trimmed post summary. The bean is being changed elsewhere, so status is now reached through an explicit `getStatus()` accessor. The synthetic `status` property probably no longer resolves, maybe because the field is now private or the getter doesn't follow the usual pattern.

The fix is simply to call `getStatus()` at those three places. The safe-call stays, so a null `feedBackBean` still gives null and the post is still not treated as a question. I should look for other Kotlin readers of this bean's status in the project. A test should check that a question-type post with a non-null, non-ABNORMAL status still gets the status-prefixed title, and that a null bean falls through to the non-question path.